Code that sets up security for a WSDL port needs a way to pass the port's policy, its port information and the key store to the policy algorithms in a security algorithm chain. The security utility has no such entry point today. This model's chains hold no policy algorithm, so the chain must come back unchanged.

WsdlSecurityAlgorithmUtil already holds static helpers that work from a WsdlPort. One example takes the request side (getIn), returns null for a null port, and expects the store to hold a container for the port's unique id. There is no helper that takes a port's WSDL policy and its WsdlPortInformation together with a KeystoreManager and applies them to an IChainedAlgorithm. Callers that set up a port's security probably expect one, so I add a public static method that accepts the policy, the info, a policy context, the key store and the chain. This needs an import of WsdlPortInformation.

I could walk the chain and look for policy algorithms to fill in. But in this model no part holds the WS-Policy model, and a chain contains no policy algorithm, so there is nothing to find or complete. For that reason the policy and the context are typed as plain Object, and the body is empty. I document this in the Javadoc so nobody later takes the empty body for an oversight.

Edge cases: an empty body accepts null for any argument without failing, and it never changes the chain. A test should pin down both points. Calling the method with nulls must not throw. Calling it with a populated chain must leave that chain exactly as it was. I still need to check the callers elsewhere in the project to confirm they rely on nothing beyond this.